Deleting a form field display setting also deletes the parent record it points to. Removing one FormFieldDisplaySettings row cascades the remove to the linked ApplicantPortalSetup, EmployeeJobPosting or AlumniPortalSetup, which can wipe out a whole portal setup or job posting, and probably its other settings, just because one field's display row was dropped. Deleting a display setting should remove only that row and leave the parent records alone. Saving or merging a display setting should still carry over to its parent the way it does today, so existing save flows keep working.

Each of the three parent associations on FormFieldDisplaySettings, getApplicantPortalSetup, getEmployeeJobPosting and getAlumniPortalSetup, is a lazy @ManyToOne with CascadeType.ALL. The comments above them say so plainly: persist, merge and remove all flow from the child row up to the parent. Remove cascading from the many side to the one side is almost never what we want. Many display-settings rows share one parent, so deleting any one of them tries to delete the shared ApplicantPortalSetup, EmployeeJobPosting or AlumniPortalSetup. That either destroys the parent or fails on the foreign keys of the sibling rows.

I could drop the cascade entirely. But the current save paths probably rely on persisting or merging a settings row to also save a new or changed parent, so I want to keep that. I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE.

The JPA cascade types only fire through the JPA entry points. If any code still calls the Hibernate Session's saveOrUpdate or update, those calls would no longer reach the parent once ALL is gone. So I'll add Hibernate's own SAVE_UPDATE cascade on each getter to keep that behaviour. I'll fully qualify org.hibernate.annotations.Cascade so it doesn't clash with the javax.persistence CascadeType already imported. I'll also update the three comments to say remove is excluded.

The fetch type and join column names stay as they are. Code that deleted a setting and counted on the parent going with it would now leave the parent behind. I doubt anything relies on that, but the delete paths for portal setups and job postings still need a look.

A test should create one parent with two display-settings rows and delete one row. It should then check that the parent and the other row still exist. It should also check that saving a new settings row with a new transient parent persists both, through both the EntityManager and the Session APIs.